MainActivity still wires up the MusicMobilePlugin when the engine's messenger is configured, even though the app no longer needs that plugin's channels. The activity should stop attaching it while keeping its own method channels and pairing-URI handling working as before.

Right now `configure(BinaryMessenger)` first calls `MusicMobilePlugin.attach(this, messenger)`. Only then does it extract the pending pair state from the launch intent and register the four channels: "music_mobile/link", "music_mobile/files", "music_mobile/apps" and "music_mobile/login". The plugin attachment is the only reference to that class here. Dropping the call and its import leaves the rest of `configure` untouched, and the activity keeps registering its own channels in the same loop.

I'm removing the call outright rather than guarding it behind a condition, because nothing in this method depends on what the plugin sets up. I still need to check whether the plugin registered any channel names that the Dart side still invokes. If it did, those calls would now fail with a missing-implementation error, so some other place would have to handle them. A test should confirm that `configure` still registers the four named channels and still reads the pair URI from the intent.